The login and registration callbacks are hard to read. Their parameters and locals carry meaningless names like arg0, l_registerRequest, d, s and v. In one case the name is actively wrong: a field called confirm actually holds the user name. Anyone tracing how a Weibo or QQ login turns into a register request has to work out what each value means. I want these listeners, and similar helpers, to use names that say what they hold. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

In WeiboLoginListener, onComplete takes a Bundle named arg0. It parses an Oauth2AccessToken from it and logs the uid and expiry. If the session is valid, it shows loading and fills an OtherRegisterRequest called l_registerRequest with otherType 2, the expiry, the uid as openId and the token, then sends it. Otherwise it reads "code" from the same bundle and logs it as an error. onWeiboException logs its arg0 as the cause. None of these names tell a reader anything. The l_ prefix is unclear and, in the lines I'm touching, is used elsewhere only in QQLoginListener.

I'll rename the bundle to values, the request to registerRequest and the exception to e. Renaming is local, so nothing outside the method needs to follow. The interface methods are matched by signature, not parameter name. The same cleanup applies across sibling files: QQLoginListener's response, registerRequest and error. It also covers tagParts in BuyListItemClickListener, key and percent in UploadProgressHandler, and fragment in MessageRunnable. In RegisterClickListener, confirmField becomes userNameField, since the comment already says the third field is the user name and it is sent as userName. Its constructor parameter is positional, so callers still compile, but I should still check that the call site passes the user-name field.

No branch, value or log text changes. otherType stays 2 for Weibo, and expiresTime is still the SDK value as given. There is no behaviour for a test to pin down beyond what existing tests already cover. A compile plus a quick login run on each path is enough.